Two methods have misspelled names: HTTX485Command.MODBUSrotocol is missing a "P", and GetCharsFormTUB.attackChars should say "attach". The typos make the code harder to read and search. They should be corrected everywhere the methods are called, with no change in behaviour.

In WaveMode, protocol case 60 writes the Modbus request through HTTX485Command.MODBUSrotocol. According to its comment, that method reads 12 input registers through modbus(address, 0x04, 12). The read loop sends collection data to getCharsFormTUB.attackChars when the status is IN_COLLECTION. Both names are plain typos. "attack" makes no sense for a method that takes in a buffer of characters, and "MODBUSrotocol" drops a letter from "Protocol". I am renaming the methods themselves, MODBUSProtocol and attachChars, rather than adding aliases next to them. These are internal helpers, so a deprecated wrapper would only keep the wrong spelling alive.

Each declaration and each call site has to change together, or the build breaks. That means the two definitions, the two calls in WaveMode, and FrameParsingTest, which feeds frames in 2048-char chunks through attackChars. I still need to search the project for any other callers. Nothing changes at runtime: the arguments, return values and the buffering guard inside attachChars stay as they are. The existing frame-parsing test, updated to the new name, is enough to show that parsing still behaves the same.